The room list model uses unclear field names. `isPlay` does not say that the game has already started, and `listMode` really holds the platform the list was fetched for. The model should be a small, clearly documented row type with self-explaining names, so that the list screen and the room-entry code read it correctly.

RoomListResponse walks the server's room list and fills one object per room. It reads "room_isPlay" into `isPlay` and stores the `listMode` argument in `listMode`. It also reads "room_isPlay" twice, which is harmless. These names mislead readers. `isPlay` sounds like a capability rather than "the game has begun", and `listMode` is easy to confuse with `mode`, which is read from "room_mode". I'm moving the rows onto a dedicated RoomItem with fields `gameStarted`, `platform`, `mustWin` and the counts. The parser then only has to write to the new names. The JSON keys stay exactly as the server sends them, so nothing changes on the wire.

Renaming breaks every reader of `isPlay` and `listMode`, probably the list adapter and the room-entry logic, so I still need to find and update those callers. The duplicated "room_isPlay" read just becomes a duplicated `gameStarted` assignment. A test should parse a sample room_list and check that `gameStarted` follows "room_isPlay", that `platform` equals the passed `listMode`, and that `mode` still comes from "room_mode".